The picker observer used by AbstractPickerActivity exposes methods with opaque single-letter names (i, k, e), which makes the gallery launch, request restoration and saved-state handling hard to read and maintain. Give them descriptive names so the activity's code states its intent.

Today the activity calls the picker observer through unclear names. When a gallery event arrives it calls i with the current time in milliseconds as a string, which probably launches the picker with that value as its request id. In onCreate, if savedInstanceState holds a value under STATE_LAST_PICKER_REQUEST_ID, it passes that value to k. In onSaveInstanceState it writes what e returns under the same key, but only when that value is not null. The behaviour works, but a reader can't tell from the call sites what each method does. I'll rename them to launch, restoreRequest and openRequestId, which match how the activity uses them: start a pick, bring back an in-flight request after recreation, and report the request still pending.

The observer class itself has to take the new names, and every other caller of i, k or e needs the same update. Those callers still need a look. Nothing in behaviour should change. The nullable return of openRequestId still decides whether anything is saved, and the same key is used both to save and to restore. A test should pin down that round trip: a request opened before recreation comes back through restoreRequest, and nothing is stored when no request is open.